The station search presenter only discovers at runtime, while it is being constructed, whether its view also supports the province, amphur and oil type lists. A mismatched view crashes with a ClassCastException. This should be caught at compile time instead, so a wrong view cannot ship.

Today `init` stores `getBaseView()` as a plain `ITitleView`. It then casts that to `IProvinceListView`, `IAmphurListView` and `IOilTypeListView` to build the province, amphur and oil-type executors. The comment above these casts already warns about the ClassCastException. The shop and service-type executors take the view without a cast. The presenter's type parameter is `T extends ITitleView & ISearchStationView`, so the cleaner route is to keep the view typed as `T` and pass it straight to every executor. I prefer that to adding `instanceof` checks, which would only turn a crash into silently missing lists.

For this to compile, `T` has to satisfy each executor's bound. Probably that means `ISearchStationView` must extend the three list interfaces, or the bound on `T` must name them; I still need to check which. Any class that builds this presenter with a view lacking those interfaces will then stop compiling, so I need to review the callers. The existing comment about casts no longer fits and probably needs rewording. A test should build the presenter with a view that implements every interface and confirm that all five executors are created.